The nested visitor-history row adapter is built on an in-house adapter base with non-standard method shapes. It relies on unclear helpers for inflating rows, formatting the vehicle and phone text, and animating rows. It also still reads a `name` field, while visitor items now carry `visitorName`. Along with the outer history adapter and the visitor list adapter, it should sit directly on the swipe library's RecyclerView adapter. Each row should still show the name, "label : value" lines for vehicle and phone, open the same click handler, and support swiping.

`VisitorHistoryAdapter2` extends `ItemAdapter` and overrides `getSwipeLayoutResourceId()` with no position and `onCreateViewHolder(ViewGroup parent)` with no view type. Neither matches what `RecyclerView.Adapter` or the swipe library's adapter expects. Rows are inflated through `android.support.v4.media.a_2.a`, whose purpose is unclear from its name. The vehicle and phone lines are finished by `AmountFormatter.setText`, which takes a builder, a value and a target view. After binding, `RowAnimationHelper.animate` runs on the row. The name comes from `item.name`.

The sibling adapters, `VisitorAdapter` and the outer `VisitorHistoryAdapter`, are moving to `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`. `VisitorItem` now exposes `visitorName`, `vehicleNo` and `phoneNo`. That leaves this nested adapter as the one still tied to the old base and the old field name. I will extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` here too, so all three adapters look alike.

Using the library's base means implementing its real signatures. `getSwipeLayoutResourceId(int position)` returns `R.id.swipeVisitorHistory` for every row, ignoring the position. `onCreateViewHolder(ViewGroup parent, int viewType)` ignores the view type and inflates `activity_visitors_history_child_adapter` with `LayoutInflater.from(parent.getContext())`, unattached to the parent. For the two detail lines I will append the value to the existing builder and call `setText` on the view directly, as `VisitorAdapter` now does.

I drop the row animation call and use the base class's `mItemManger.bindView(holder.itemView, position)` instead. The swipe library then tracks each row's open or closed state. I could have kept `RowAnimationHelper`, but the other adapters show no equivalent, and the item manager is what makes the swipe layout behave.

One edge case: `StringBuilder.append` writes "null" when `vehicleNo` or `phoneNo` is null. Whether `AmountFormatter` treated null differently needs a look before I rely on the plain version matching. The click listener stays `VisitorHistoryClick(this, item)` on `cardView`. The outer adapter builds this one as `new VisitorHistoryAdapter2(items, context)`, so the constructor must keep that shape. The outer adapter's layout manager now takes the context.

A test should inflate the adapter in a parent and bind a `VisitorItem`. It should check that the name view shows `visitorName` and that the vehicle and phone views read the label, " : ", then the value. It should confirm that clicking the card reaches `VisitorHistoryClick` and that `getSwipeLayoutResourceId` returns the swipe id for any position. A null value should give the exact text the team chooses.